Several list-valued parameters and fields are declared with the type keys.DeviceKey, even though they hold immutable lists: room rules, selected rooms, navigation entries, layout items. They should be typed as kotlinx ImmutableList, so the declared types match the values and the call sites read correctly.

In ItemSpacing, the second constructor takes a DeviceKey and stores it as source with kind 1. When invoke runs in case 1, it casts source to DeviceKey and then to BaseCollection, and uses size() as the item count. The total is then (itemSize + spacing) * count, so trailing spacing is included. Nothing here uses anything that is specific to a key. The value is only ever treated as a sized collection. The same pattern shows up in PageStore.update, RoomSelectState.selectedRooms, LazyListBuilder, SpacedLayout, Restricted/KnockRestricted and others. Each of them passes along a list under the DeviceKey name.

I am retyping each of these to ImmutableList and swapping the import, and keeping the kind-1 arithmetic exactly as it is. The BaseCollection cast stays, which assumes the concrete lists still extend it; that needs a check. The comment that still says "DeviceKey" should probably be updated. A test should pin that 3 items of size 10 with spacing 2 still give 36, and that an empty list gives 0.